HomeActivity keeps its cross-promo interstitial and dialog in static fields. These objects hold the activity, so finished home screens are kept in memory after they close. Pressing back from home should also open the exit screen reliably as the only task. Both problems look like lifecycle bugs that leak memory or behave oddly.

Right now crossInterstitial and crossDialog are static. Each onCreate overwrites them, but in between the class still holds on to the last instance's objects. Those objects keep a reference to the activity that made them. So a destroyed HomeActivity stays reachable through the class until the next onCreate replaces those objects. Making them plain instance fields fixes this: each activity makes its own in onCreate anyway, so nothing needs to be shared. I should still check that no static method or other class reaches these fields.

In onBackPressed, the exit intent uses only FLAG_ACTIVITY_CLEAR_TASK. Per the Android docs, that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. This is part of a wider pass that also cancels the splash's delayed callback in onDestroy and guards the fragment's asset-loading callback. A test should rotate or recreate HomeActivity and confirm the old instance can be garbage-collected. It should also confirm that back leaves BackScreen as the only activity in the task.